In the review-recommend test, the helper that taps a visible control by its word does its own text search through the window's views. Several tests need this same lookup, so this test should use one shared lookup instead of keeping a private copy that can drift from the others.

Right now `tap` in ReviewRecommendTest builds an ArrayList, calls `findViewsWithText` on the window, and takes the first view that is shown and whose TextView text equals the word exactly. It then asserts a positive width and height and, when the parent is an AdapterView, taps it through the grid. The lookup is generic. `Start.withText(window, word)` probably does the same job: it takes a window and a word and returns a view. So I plan to call that instead of repeating the stream filter here, and I'll drop the ArrayList import.

Before switching, I still need to check that `withText` keeps the same rules. It should match only shown views, use exact text equality rather than substring, and fail clearly when nothing matches, the way `.get()` does now. It also has to return the TextView itself and not a wrapper, because the AdapterView parent check depends on it. The existing tests that tap grid items and plain buttons should keep passing unchanged. That is enough to pin the behaviour down.